The connectivity check and a few helpers in the main activity use names that say something different from what they do, which makes the code hard to read and easy to get wrong. The variable called "wifi" is really any active network, the VPN result is stored as "data", the age and gender holders in the user-info dialog are called Progress and Gender, and the toast parameter is misspelled "Messege". I want these renamed so each name matches its meaning and follows normal Java casing. The behaviour must stay exactly the same: same alerts, same return value, same validation.

Right now isOnline() gets the active network from ConnectivityManager.getActiveNetworkInfo() and stores it in a variable named wifi, with the flag connectedWifi. That network could be mobile data, ethernet or anything else, so the name is wrong. The VPN lookup through getNetworkInfo(TYPE_VPN) goes into connectedData, which is even more confusing because it sounds like mobile data. Someone reading the branch "if(!connectedData) showVpnAlert()" has to stop and check what the flag really means. The method returns connectedWifi, so the misleading name also leaks into what the method reports.

I'll rename these to active and connected for the general network, and connectedVpn for the VPN flag. I keep the logic exactly as it is: no connection shows the double-button alert, a connection without VPN calls showVpnAlert(), and the return value is still the general connectivity flag. I considered changing it to use the newer NetworkCapabilities API, since NetworkInfo is deprecated. That would change behaviour and needs its own testing across API levels, so it stays out of this cleanup.

In the age/gender dialog, the one-element arrays Progress and Gender exist so the anonymous listeners can write to them. They stay as final arrays, because Java needs an effectively final holder there. I only rename them to age and gender, lowercase like other locals. The SeekBar listener writes age[0], the RadioGroup listener sets gender[0] to "male" or "female", and the submit handler still rejects age[0]==0 or a null gender before calling USER.setAge and USER.setGender. Lowercase gender is fine here, but I need to check that nothing else in this scope is already called age or gender, or the new name would shadow it. The toast parameter Messege becomes message. Since it is only a parameter name, the many callers of toast(...) are not affected.

This fits the same cleanup in other classes. SessionManager's createSession parameters become lowercase so they no longer hide the static key constants, and setSpin/setMath take a count. appVersionA becomes availableAppVersion. CashOut's flag e becomes a primitive is_verified, and the call becomes getPaymentMsg(). MathQuiz's array_O becomes chosen_operator. The public renames in SessionManager, the constant and the getter, need every reference in the project updated, so I'll run a project-wide search for the old names. The changes inside this activity are all local or parameter names, so they stay within the class.

There's no new behaviour to test, so the goal is to show nothing changed. A test should check that isOnline() returns false with no active network, returns true and triggers the VPN alert when a network is up but no VPN is, and shows no alert when both are up. For the dialog, submitting with age 0 or no gender selected should show the "Select Your information properly" toast, and a valid pick should store the chosen age and gender. A clean build is the main check that every reference was renamed.